Two SSH problems show up against Unix hosts. A private key stored in a folder whose name has a space, such as "my keys/id.ppk", does not work, because the key path reaches plink split in two. Auto-Detect also fails on a host whose shell prompt ends in "$", like "tester@box:~$ ", so the job's commands never run or get matched there. Key paths with spaces should work. "$" prompts should be detected and learnt the same way "#" and ">" prompts already are. Both cases need a test against a real local sshd.

The existing SSH test starts a local sshd with a generated host key and an ed25519 key. It converts that key to id.ppk with puttygen in a plain directory, runs one job through plink with the fixed device type, and checks the host key cache, the "hello world" output and the summary line. That never touches two real faults. First, Frame builds the plink command with " -i " followed by the raw key text. A path containing a space therefore becomes two arguments, so the key field needs quoting in the command line. Second, findPrompt in RunPlink accepts lines ending in #, > or $. But then it compiles "#|>|$|/", where the bare $ is an end-of-input anchor, not a literal dollar. Probably this is why the learnt prompt on a "$" host comes out wrong, so the pattern needs an escaped dollar.

I want the test to fail on both faults, so I am extending it rather than writing a new one. The .ppk goes into a "my keys" subdirectory, and the key field points there. For the prompt, I add a ForceCommand to the sshd config. It sets PS1 to "tester@box:~$ " and execs an interactive sh, which gives a deterministic Unix-style prompt no matter what the user's login shell is. One consequence is that the first, fixed-type run now also goes through that shell. It should still print "hello world", but it is worth confirming.

After the first run, I clear messages, switch comboType to "Auto-Detect" and run again. The assertions check that the echoed command appears right after the learnt prompt, "tester@box:~$ echo hello   world" followed by "hello world". They also check the full summary "0 with errors, 0 with warnings". That pins down both the prompt matching and the absence of spurious warnings. The sshd process is still destroyed in the finally block.